The customs-payment push processor, RpoCustomsPaymentReceived, and its sibling processors no longer build against the current push framework. The notification info, the push-key string delegate and the result type have all moved on. The processor should compile again and behave as before. Each customs-payment push should still produce one notification per barcode on the shared customs-payment channel and emit a CustomsPaymentReceivedEvent. Silent pushes should still skip the notification.

Today the processor reads barcode, text and title through PushKeyStringDelegate with inferred types. It sets notificationId and channel on the object from createNotificationInfo, and returns a fully qualified PushMessageProcessor.Result. The delegate probably no longer yields a plain String by inference, so I declare String explicitly on each delegated val. The builder now exposes channelId rather than channel. Result can be referenced unqualified because the processor extends PushMessageProcessor. The other customs, EZP and auto-added processors get the same edits, and OpenWebViewPushProcessor gets the unqualified Result, so they all build together.

The awkward part is the id. The property I can assign barcode.hashCode() to is named visibility. That name does not suggest a notification id, and I am not sure it means "which notification to replace". I need to check what the notification builder does with visibility before trusting this. A test should pin down that two pushes with the same barcode share an id and intent request code. It should also check that silent pushes skip the notification but still refresh the tracked item and emit the event.